The EPG dependency module no longer builds against the current data layer. The live-streams, last-played-channel and live-schedule data sources it imports have been renamed and, in one case, moved to a different package. The Room database is now created through a direct factory call and exposes its channel DAO through a getter. The schedule data source's constructor parameters have also been renamed. The module should wire the same components as before against the current API, without any change in scopes or behaviour.

Right now the Koin module builds `EPGRoomDatabase` through `EPGRoomDatabase.factory.create(context)` and takes the `LiveChannelDao` from a `channelDao` property. It imports `LiveStreamsDataSourceImpl`, `RoomLiveChannelLastPlayedDataSource` and `RoomLiveScheduleDataSource` from `app.data` and `app.data2`, and builds the schedule store with `database` and `getCurrentTimestamp` named arguments. The data layer now exposes different names. The streams source is `MemoryLiveStreamsDataSourceImpl`. The last-played source is `RoomLiveChannelLastPlayedDataSourceImpl`. The schedule source is `RoomLiveScheduleDataBaseDataSourceImpl`, and it lives in a `com.melvero.mca.gvpclient.db.room.datasources` package. Its parameters are `roomDatabase` and `getCurrentTimestampInSeconds`. The database has a `create` function and a `getChannelDao()` accessor, so every one of these references fails to compile.

I would rather not rename every usage through the file body. I will alias the new classes on import back to the names the module already uses. That keeps the change confined to the import block and the few call sites whose shape actually changed. The factory call, the DAO getter and the named arguments still have to change, because an alias cannot cover those. Both the database and the DAO stay `single`, so all DAOs keep sharing one connection.

One thing needs checking. The new parameter is named `getCurrentTimestampInSeconds`, while the value still comes from `currentTimestampQualifier`. I need to confirm that this qualifier really provides seconds and not milliseconds, or schedule expiry will be off. I also need to confirm the other usages of the aliased names still match their new constructors. A Koin `verify`/`checkModules` test on this module should pin down that every definition resolves. It should also check that `LiveChannelDao` comes from the single database instance.